The update-download tests drive the download service with hand-built start intents that the app itself never sends. The path a user actually takes, pressing the update button and pressing it again, goes untested. That covers: the download starting only once while it runs, a paused download resuming where it stopped, a finished file that has since gone missing being fetched again, and a failed download being retried from its notification. The three adjacent boolean options passed when a task is created are also easy to mix up. Tests should follow the app's real entry point and show that each of these cases ends with the complete file.

Today most tests in DownloadServiceTest build their own start command through the add helper. It sets action 1, a URL, a target path under the cache directory, a title, foreground true and delete_db false, and hands that straight to service.onStart. So the tests prove the service can fetch a file when given that exact intent. They say nothing about what DownloadController.startDownloadApp sends, or about what it decides on a second press. Only updateDownloadStartsOnceThenInstalls goes through the controller, and it checks only the start-once and install cases.

That gap matters because the booleans travel a long way. They go from the controller's intent extras, through the service, into DownloadManager2.startTask. Its signature currently takes cover, type, range, deleteDb and foreground in that order. With three booleans next to each other, a caller that passes them in another order compiles without complaint and quietly turns foreground into range, or deleteDb into foreground. I'll put foreground first, ahead of range and deleteDb. That probably matches the order the callers already read their values in. Every call site of startTask still needs a look so none of them keeps the old order.

I'd rather change the tests than keep add and fix its extras. A test with hand-built extras only tests my guess at the extras. A startApp helper will call startDownloadApp, take the command the app sent with nextCommand, and check that it is action 1. It then feeds that command to the service and looks up the resulting DownloadTask by the id in the first broadcast of the action the test names, such as "running", "finished" or "error". A runNextCommand helper does the same for follow-up presses: it checks the action the controller chose, runs it, and waits for a given number of broadcasts. Target paths then come from task.getFilePath() instead of being chosen by the test.

The cases to pin down all come from the controller's choices. A second press while the download is running must send nothing, and the finished file must then open as an ACTION_VIEW package-archive install. A press after a pause must send action 4. The task status must read 4 before the press, and the rest must arrive through exactly one range request. If a finished task's file has been deleted, the next press must send action 6. That means two "pendding" broadcasts, the whole file again, and no range request. To cause a failure I stop the server, so the task ends in status 5. The failure notification must open DownloadInfoActivity with ACTION_DOWNLOAD_ERROR and that task's id, and its download button must lead to action 4 and a finished, complete file.

The retry case needs the server back on the same address the stored URL points to. So setUp keeps the port from server.start(0) in a field, and the test restarts the server on it before pressing retry. startSlowly returns the app's task instead of an id for a target the test picked. The delete test checks that the record is gone and the file at task.getFilePath() no longer exists. The old whole-file and install tests merge into one. It also checks the ongoing notification, its removal at the end, and that the service stops itself.

aThirdTaskOfATypeWaitsForAFreeSlot stays a direct service test. The app's button starts only one download per URL, so three parallel tasks can't come from the controller. With add gone, that test builds its intents inline, drops the foreground and delete_db extras, and keeps distinct target paths so the third one is the waiting task.